The test harness that simulates starting activities does not honour single-top launches unless the clear-top flag is also set. When an activity that is already at the top of the stack is started again with the single-top flag, or is declared with single-top launch mode, a second instance is created instead of the existing one receiving the new intent. Clear-top handling can also match an instance that is already finishing. The harness should follow Android's single-top and clear-top semantics so that tests of relaunch and new-intent behaviour reflect what happens on a device.

Right now the launch method only looks at single-top inside the clear-top branch. It walks `screens` from the top, finishing each entry until it reaches one whose class matches `info.name`. Only at that point does it check the single-top flag or `LAUNCH_SINGLE_TOP`, call `reap()`, and deliver `newIntent`. A plain single-top start of the activity that is already on top never gets there, so it falls through and pushes a new instance. The match also ignores `isFinishing()`, so an instance that was just finished can be picked.

I want to compute two things once, up front: whether the launch is single-top, and the first matching screen that is not finishing. Clear-task still finishes everything. Clear-top with a match finishes every screen above it, and finishes the match itself only when the launch is not single-top. After that comes one check. If the launch is single-top and the match is either the current top of `screens` or was just exposed by clear-top, I reap and deliver `newIntent` to the existing controller, then return. This keeps the finishing rules and the reuse rule apart, which is clearer than packing more cases into the old loop.

The pause and stop handling is uneven too. `below` comes from `top()`, but pause is called on `screens.peek()`, and stop is sent to the screen matching `below` whether or not it was ever paused. I will keep the `Screen` from `peek()` and note whether it was resumed. I will pause it only in that case, and stop it afterwards only in that same case. The new `Screen` still gets the previous activity as its parent, or null when there is none. One edge case still needs a look: after clear-task, `peek()` may return a screen that is finishing but still reports resumed. That is the same ordering as before, and I am not changing it here.

Tests should cover these cases:
- A single-top start of the top activity reuses it and calls onNewIntent, with no new instance.
- A single-top start of an activity that is not on top, without clear-top, creates a new instance.
- Clear-top without single-top recreates the target.
- Clear-top with single-top reuses the target and finishes only the screens above it.
- A finishing instance is never reused.